The withdraw-to-WeChat screen breaks in several ways when anything goes wrong. Once the amount has two decimal places, nothing more can be typed, even in the integer part. Network failures while loading the account, withdrawing or binding WeChat are silently ignored. The binding spinner can hang, and the withdraw button may stay disabled. If the profile fails to load, users are wrongly told they have no phone number bound. A failed WeChat authorization still goes on to fetch user info. Users should always get a clear message and a usable screen.

The amount field's input filter checks whether `dest` already contains a dot. If the substring from the dot onward has length 3 (the dot plus two digits), it returns an empty string. That rejects every insertion, wherever the cursor is. So with "12.34" in the field, the user cannot change the integer part to "112.34". The two-decimal limit only makes sense for characters inserted after the dot. I'll add `dstart > index` to the condition, so edits to the left of the dot pass and the limit still applies to the fractional part.

Several Rx subscriptions have empty `Throwable` handlers. These are the account-info load and the withdraw request. The WeChat bind call has no error action at all. For the bind call this is worse than silence: `progressDialog` is never dismissed on failure, and an Rx subscribe without an error action probably ends up in the default unhandled-error path. I'll give the bind call a proper error action that dismisses the dialog and toasts "绑定提现微信号失败". I'll also make the account-info failure toast "获取账户信息失败".

For the withdraw request, both callbacks should call `mBinding.tvWithdrawDeposit.setEnabled(true)`. I put it in the success handler right after the status and message are read, before the status check, so a non-200 response also frees the button. The error handler toasts that the withdrawal failed and asks the user to check the network. I still need to confirm where the button gets disabled before the request. Presumably that happens near the place `checkPhoneNum` ends up calling the withdraw method. The re-enable only matters if that disable exists and runs on every path that starts the request.

The phone-number check is the subtle part. `mPhoneNum` is only set inside the setting-info success callback. If that request fails, `mPhoneNum` stays null, and `checkPhoneNum` tells the user to go bind a phone, which is wrong. Checking the string alone can't separate "not loaded" from "user has no phone". So I'll track load state with a boolean `mSettingInfoLoaded`, set as the first thing in the success callback. In `checkPhoneNum`, after the existing `mMarkUserWxAccount` null guard, an unloaded state gets its own message asking the user to re-enter the page. If the response loads but `data` or its user is null, the flag is still true and `mPhoneNum` stays empty. Showing the "not bound" message then is acceptable, because the server did answer.

In the WeChat OAuth callback, `access_token` and `openid` are read from the parsed JSON and passed straight to `getWeiXinUserInfo`. When authorization fails, the response has no such fields, so a pointless second request goes out with nulls. I'll check both with `TextUtils.isEmpty`, and if either is missing, toast "微信授权失败" and return.

Tests should pin down the filter first. With dest "12.34", an insert at position 0 is accepted, and an insert after the dot is rejected. With one decimal digit, more input after the dot is still allowed. The withdraw button must be enabled again after a success, a non-200 status and a thrown error. A failed setting-info load must give the reload message, not the "no phone bound" one. A bind failure must dismiss the progress dialog. An auth result missing the token or openid must not trigger the user-info request.